The suspend helpers that call the online backend are inconsistent. Some are top-level, some are extensions on OnlineBackend, and their parameter orders and name suffixes differ. They also run on whatever dispatcher the caller happens to use, which risks blocking network work on the main thread. Deleting a custom bot online should follow one uniform, main-safe convention like the other online operations.

Right now deleteBotOnlineResult is an OnlineBackend extension that takes context, bot and session in that order. It deletes the bot locally through Store.deleteCustomBot, then wraps ensureOnlineSession and the authenticated request in runCatching. Nothing moves the work off the caller's dispatcher, so the local store write and the HTTP call run wherever the caller runs. The "Result" suffix and the bot-before-session order also don't match the convention I'm adopting across most of the other online helpers: context and session first, then the subject, with the body wrapped in withContext(Dispatchers.IO).

I'll rename it to deleteBotOnline, move session ahead of bot, and make the body an expression inside withContext(Dispatchers.IO). That way the local delete also runs on IO. The local delete stays outside runCatching, as the existing comments describe. It still happens even when the network call fails, and its own exceptions still propagate instead of being returned. Every call site has to switch to the new name and argument order, which the compiler will flag. A test should check that the bot is gone locally after a network failure and that the Result carries that failure.